The search bar animator broadcasts its dark/light mode switch through the event bus with an unclear one-letter call, `c`. Subscribers should receive the same `DarkModeEvent` through the bus's ordinary, readable API, matching the rest of the app. This keeps the code readable and consistent.

In `SearchBarAnimator`, the branch that goes dark sets `isLightMode` to false, darkens the status bar, and sends `DarkModeEvent(true)`. The branch that goes light sets `isLightMode` to true, resets the status bar, and sends `DarkModeEvent(false)`. Both sends use `EventBus.getDefault().c(...)`. The name `c` is unclear, so a reader cannot tell this is a post. Other classes are moving the same way: `f().c` and `getDefault().c` become `getDefault().post`, and `e`/`g` become `register`/`unregister`. So the bus probably exposes `post` under its normal name.

I swap each `c` for `post` and keep the arguments and ordering exactly as they are. The status bar still updates before the event, and the animators still start or reverse afterwards. A `c` left anywhere in the project may stop compiling, so I still need to check any remaining callers in files I haven't touched. A test should pin down that a subscriber gets `DarkModeEvent(true)` when the bar turns dark and `DarkModeEvent(false)` when it turns light.